In-app broadcasts sent through FmBroadcastManager arrive later, on a queued main-thread pass, instead of at the moment they are sent. Callers that rely on listeners having reacted before the send returns see stale state. Broadcasts should reach registered receivers immediately, before the send call returns.

Right now the send method builds an Intent, attaches the optional "data" extra when FmStringUtil.isNotEmpty(data), and hands it to LocalBroadcastManager.sendBroadcast. That call only queues the intent and returns, so delivery waits for a later turn of the main looper. Any caller that broadcasts and then reads state the receivers are supposed to update runs ahead of them. Switching to sendBroadcastSync makes LocalBroadcastManager deliver to matching receivers before it returns, which is exactly the ordering callers expect. I'm keeping the intent construction and the listen registration path as they are. I'll also note the synchronous delivery in the class Javadoc, so callers know about it.

The catch is threading. Receivers now run on whatever thread calls send, rather than being posted to the main thread, so any receiver that touches UI probably needs a look, and a receiver that sends again re-enters delivery. A test should pin down that a registered receiver has already run when the send call returns, and that the "data" extra is present for non-empty data and absent otherwise.